Caught exceptions across the app go to several different reporters: LogUtil, ErrorReporter, and an unclearly named `m`. There should be one place that records a caught exception together with the current user's id. That way failures such as the at-me list failing to open a post can be traced consistently.

In ActivityAtMe, the item click handler parses the post id from the AtFeed entry and starts the post detail intent. Any exception there is passed to LogUtil.logException. Other screens and jobs do the same job through ErrorReporter.report or `m.a`. That leaves several inconsistent sinks, and none of them attaches the user id. I'm adding a single CrashReporter in the utils package. Its logException writes the throwable to the device log with the current user id, and I'm routing every call site to it. I'm not keeping any of the old helpers as the canonical one, because none of them carries user context.

In this file, the change is only swapping the import and the one call inside the catch. The behaviour stays the same: the click is swallowed and the activity keeps running. The remaining LogUtil, ErrorReporter and `m` usages elsewhere still need a look so they can all be migrated together. Something also still needs to call CrashReporter.setUserId after login; otherwise every entry reads user "0". A test should check that a malformed post id is caught and reported, not crashed on.